The simulated device key store exists only inside one test class and is registered only in one test. Other test hosts, such as ExampleHost, start the library without it. Every host should start the library with the device key store present, as on a real device, so that key-store-dependent paths behave realistically everywhere.

Right now, ExampleHost registers a broadcast receiver, builds a SecurityEngineHolder from the app and config, starts it, and waits on the worker. It never registers a key store provider. The only simulated key store is a nested provider and KeyStoreSpi inside IdentityChecksTest, added by hand in a single test and removed in an @After. So whatever the library does with the device key store probably behaves differently in ExampleHost than on a device. That test code is also nested inside one class. The need is to move that provider and store into a shared DeviceKeyStoreProvider and DeviceKeyStore in a device.keystore package so any host can use them.

In ExampleHost I register the provider with Security.addProvider just before getInstance, so it exists when the engine starts. TestHost does the same on setup, clears DeviceKeyStore.entries when it resets state, and removes the provider under the blank name in after(). With that in place, IdentityChecksTest no longer needs its own setUp/tearDown or its explicit addProvider call. One thing to keep in mind: addProvider does nothing if a provider with the same name is already installed. So repeated registration is harmless, but only if it is removed again afterwards. I still need to check whether ExampleHost removes the provider and clears entries between runs. A test should confirm that a key is made in the device key store when starting from ExampleHost.